When the auto-update download fails with a non-success HTTP response, the service sends an error to the receiver and then still sends the completion result, so callers see both outcomes. The file output stream of a successful download is also never closed. A failed download should report only the error, and the downloaded file should be properly closed.

In the download path of AutoUpdateService, the FileOutputStream is a local declared inside the success branch. It gets flushed, but nothing ever closes it. The finally block only closes `input` and calls `httpCall.a()`, so the file handle leaks. This happens on success and also when an IOException hits mid-copy. In the else branch for a non-success response, the code builds errorBundle and sends RESULT_ERROR. It then falls out of the try, and execution reaches the RESULT_COMPLETE send after the branch. The existing comment even admits this, and it gives the receiver conflicting signals.

I'll move `output` to sit beside `input` so the finally block can close it when non-null. I'll also close both streams right after the flush on the success path, so the file is complete before completion is reported. That means a second close happens in finally, which should be harmless on these streams. In the error branch I'll return after sending RESULT_ERROR. The finally block still runs on return, so cleanup of the call and streams is kept. I'll update the comment to match. A test should check that a non-success response delivers RESULT_ERROR and no RESULT_COMPLETE, and that a successful download leaves the file stream closed.